The MQTT push helper no longer compiles against the current base module. The in-app top alert it shows for push messages is built with an alert API that the base module no longer provides. The success callback of StringHttpCallback also now receives a String instead of an Object. The helper needs to use the current alert and callback APIs so that push messages still appear as a top banner. That banner shows the title, subtitle, image, duration, and tap-to-act behavior.

Right now MqttEventHelper fetches event data through HttpRequest.build(...).enqueue with a StringHttpCallback. It overrides onSuccess(Object) and casts to String before calling handleResponse. StringHttpCallback's success hook now takes a String, so the Object override no longer matches. The other callers, such as VodPlayerPresenter, DomainHelper, JKRXCommonSettingManager and JKFootTrackUtils, are moving to onSuccess(String), and this one should match. I'll leave the existing (String) cast alone. It is redundant now but harmless, and keeping it makes the edit a pure signature fix.

The push banner is built with TopAlert.Builder and an OnAlertClickListener, and those are being replaced by AlerterController.AlerterBuilder and AlertClickListener in the same alerter package. The new builder names the image setter setBackgroundUrl and the click setter setListener. I'm mapping payload.imageUrl onto setBackgroundUrl. I should check that the new alerter renders that image in a sensible way for these payloads. Title, subtitle and the showSeconds * 1000 duration carry over unchanged. The click handler still calls performAction(context, messageModel). The isFinishing() guard before building stays as it is. A quick check should confirm that a push with title, subtitle and imageUrl shows the banner for the given seconds and that tapping it runs performAction. It should also confirm that the HTTP success path still reaches handleResponse with the body string.